The code that builds the automatic text input dialog uses a snake_case local name, `current_dialog`, for the dialog it creates, and `commit` uses the same name for its parameter. This breaks the file's camelCase Java style. It also reads badly next to the `dialog` field and the `current` session local, because "current" suggests the field rather than the instance just built. I want these names made clear and consistent, so readers can tell the newly created instance from the field that tracks the active one. Behaviour must stay exactly the same.

When the dialog is built, the method creates a local `AlertDialog` called `current_dialog` and stores it in the `dialog` field along with `editor = box`. It then captures the local in several lambdas. The dismiss listener returns early unless `dialog` still equals that instance. The editor action handler commits through it. The show listener rewires the positive button and queues a posted check, `dialog != current_dialog || session != current`, before it asks for the soft keyboard. Finally the method calls `show()` and falls back to `dismissWindow()` if that throws. Separately, `commit` takes an `AlertDialog current_dialog` parameter and bails out unless `dialog` equals it and `session` is non-null.

The trouble is only naming. `current_dialog` is the sole snake_case identifier in these lines, and the rest of the file is camelCase. The word "current" also clashes with two other things in scope. `current` is the session being shown, and the `dialog` field is what really means "the current dialog". Every one of these guards compares the field against the local to ask whether this instance is still the live one. Calling the local "current" muddies that question. A reader can easily read `dialog != current_dialog` as comparing a thing with itself.

I'll rename the local to `created`, because that is what it is: the instance this call made. I'll rename the `commit` parameter to `source`, the dialog the commit request came from. With those names, `dialog != created` and `dialog != source` read plainly as "the tracked dialog is no longer this one". I considered giving the parameter the same name as the local, but in `commit` the value arrives from a caller rather than being constructed there, so `source` fits better. Java allows the two names to differ freely. Renaming the `dialog` field instead would reach past this method and into whatever else uses it. Fixing the two local names is the smallest step that removes the confusion.

Every reference has to move together. That covers the builder assignment, the field assignments, `setCanceledOnTouchOutside`, both listeners, the two `commit` call sites, the `getButton` and `getWindow` calls, the posted keyboard check and the `show()` in the try block. Inside `commit`, only the guard uses the parameter; the visible body goes on to `session.token` and the Toast. I still need to check the rest of `commit` past that point for other uses of the parameter. Because lambdas capture the local, it must stay `final` or effectively final. It is declared `final` now and should remain so. No other file changes, because the `commit` parameter name is not visible to callers.

There is no behaviour to pin down beyond what already exists, so a test should confirm nothing moved. Existing checks that a dismissed or replaced dialog does not clear a newer session, that the posted keyboard request is skipped after replacement, and that a stale dialog's commit is ignored should all still pass unchanged. A successful compile is the main guard that no reference was missed.